The design-system Button factories have renamed their parameters: the button text is now passed as `label` and the size as `sizeConfig`. The developer tools screen still uses the old `text` and `size` names on its three small tertiary buttons. It needs to move to the new names so it compiles and stays consistent with the rest of the app.

The developer tools file holds three small action buttons: sending a test analytics event, clearing local preferences, and copying the feature audit table. Each one calls Button.Tertiary with `text = stringResource(...)`, `modifier = Modifier.widthIn(min = 120.dp)`, `size = ButtonSize.small()` and an onClick that dispatches a DeveloperToolAction. The Button API now takes `label` for the text and `sizeConfig` for the size. Other call sites are moving to those names too, for example ExploreSampleMapsBanner and the DeveloperToolsItem entry, which already uses `label` and now passes `sizeConfig`. The old keyword names would probably no longer resolve, so this file has to follow.

The fix is only a rename of the named arguments. Modifiers, the ButtonSize.small() value, the onClick lambdas, the `state++` counter in SendTestAnalyticsEvent and its comment all stay as they are. I could switch to positional arguments to avoid depending on parameter names, but named arguments are the convention here and read better. No behavior changes, so a compile of the module, plus perhaps a screenshot or UI test checking that the three buttons still render and dispatch their actions, is enough. The wider rename also covers parameters like `enabled`, `painter`, `alignment` and `colors` elsewhere, but none of those appear in these three buttons.